The floating-window playback test stands up its own fake video store. It is a tiny content provider that answers every query with the same single row, video id 7 at a given path, whatever the URI, projection or selection. So the test never checks that the player finds the recent video the way it would on a device. The test also reuses a floating-window manager that an earlier test may have created, which still holds that test's application. I want the test to use the same media store the other tests use, with the video's real id, and a fresh manager.

Right now `PlayerJobsTest` writes a 1024-byte `Movies/clip.mp4` under external storage. It points the nested `Videos` provider at that path and registers it under `MediaStore.AUTHORITY`. Its `query` ignores its arguments and always returns one `MatrixCursor` row: `_id` 7, `_data` the path, `_display_name` "clip.mp4", `duration` 10000. The test then hardcodes 7 for the content URI, for `setRecentVideoId` and for `setVideoProgress(7, 3000)`. Any lookup the player makes gets that row back, so the test can't tell a correct query from a wrong one.

The new local-tab tests already set up the media store through `LocalTests.setUp`, which registers `com.android.providers.media.MediaProvider` under the same authority. They read ids back from the store instead of assuming them. I'll register that same `MediaProvider` here, so both sets of tests run against one store. The nested `Videos` class goes away, along with its now-unused imports: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`.

Once a real store assigns ids, 7 means nothing. I could query `_id` by display name the way `LocalTests.id` does. But the player's own path lookup is `VideoProvider.getInstance().findSingleVideoByPathSyn(mApp, path)`, and going through it also checks that the app itself can find the file by path. I'll take `getVideoId()` from its result and use that id for the content URI, the recent-video id and the saved progress of 3000. One edge case is worth a look. If the store hasn't indexed the file when the lookup runs, the call probably returns null and the test fails with a null-pointer error instead of a clear message. That is acceptable, because it means the store isn't listing the video at all. `fakeMedia` still takes `DataSource.toDataSource(mApp, uri)` on the content URI, so the faked media must key on the same URI the player opens. With the real id in the URI, the two should line up. The `_data` lookup in `VideoUtils.getRealPlayUrl` should now get the real file path back through the store rather than from a canned row.

The second problem is the singleton. `FloatingWindowVideoManager.getInstance()` keeps a static `mInstance`. If an earlier test in the same run created it, it still holds that test's application, and later calls run against a dead context. I'll clear the field with `ReflectionHelpers.setStaticField(FloatingWindowVideoManager.class, "mInstance", null)` just before `getInstance()`, so this test builds its own. I'd rather not add a reset method to production code only for tests. The reflective write depends on the field keeping that exact name, so a rename would break the test loudly, which is fine.

The `ShadowStatFs.registerStats` call for `VideoOrignalUtil.mInternalStoragePath` and the file setup stay as they are. The store's duration for the file probably now comes from its metadata handling rather than the canned 10000. If the flow reads duration from the store, I need to check that the file still reports a usable value. `LocalTests.video` registers duration through `ShadowMediaMetadataRetriever`, and this test writes the file by hand, so that is worth confirming.

The test should still pin down what the comment promises. When the window is shown, the floating service starts and the recent video resumes from its saved progress of 3000. The recent id must resolve through the real store, so the assertion only holds if the path lookup, the id and the content URI all agree. It should also pass whether it runs alone or after other tests that touch the manager.